In the APN extend task, the error dialog's builder is named `aQuery`, which misleadingly suggests a query object rather than an `AlertDialog.Builder`. The selected storage month is held in a variable misspelled `selecedtedItem`. The APN list loading task has the same misleading builder name. These names should be corrected so readers aren't misled and the code reads cleanly. Behaviour must not change.

When the extend request fails, `ApnExtendTask` builds an `AlertDialog.Builder` called `aQuery`. The builder gets the fail title, `owner.resMsg` and an OK button with `ExtendErrorDialogListener`, and then shows the dialog. The name looks like a query or networking helper, and that misleads anyone reading the error path. Later, the task looks up the chosen `StorageMonthItem` from `owner.months` by spinner index and stores it in `selecedtedItem`, a typo. It then reads `.text` from it to build `ms_key=...&ms_month=...`. I am renaming these to `builder` and `selectedItem`. Both are locals, so nothing outside the method depends on them, and the dialog setup and the params string stay exactly the same.

`ApnListLoadTask` uses the same `aQuery` name for its data-error dialog, so I rename it there too for consistency. Its title, message, button text, pop listener and early return all stay as they are. A full rename would be wider churn. Some other code may also use `aQuery` for a real query helper, so I only touch these locals. There is no behaviour to test beyond compiling. If anything, a check that the params string still reads `ms_key=<swKey>&ms_month=<text>` confirms the rename in `ApnExtendTask` missed no reference.